The SDK still talks to its own backend over plain HTTP. That covers the error reports it sends, the result call that records a followed link, and the store links the tests exercise. Traffic that carries device and campaign identifiers should not go out unencrypted. Every request to our API and report servers should use HTTPS. Tests should cover the HTTPS path the same way they covered HTTP.

Right now `VLinkManager` posts error reports and the set_vlink_result call to http endpoints. `HttpPost` also branches on the exact string of the error-report URL to choose `sendErrorHttpPost`, and that method opens the same http URL itself. Both places have to move to https together. If the caller string changes but the comparison in `HttpPost` does not, error reports silently fall into the generic branch. I'm keeping the exact-match comparison and only changing the scheme, because it is the smallest change that keeps the routing intact.

In `VLinkManagerTest`, the store links passed to `openStoreLink` become https so the tests match what the SDK now requests. The test server probably sits behind the JVM proxy properties. Until now the teardown cleared only http.proxyHost and http.proxyPort, so the setup for https traffic probably sets the https.proxy* pair too. Teardown then has to clear those as well, or they leak into later tests. The tests should pin down two things: a followed https store link still opens the market intent, and its accd still comes back through the API result. I still need to check that the test server actually handles the https requests.